In the data plotter activity, the loop that builds the parameter tree uses the variable names child0 and child1, which say nothing about what they hold. Readers have to work out that these are categories and the items under them. The names should make the tree's structure obvious at a glance, with no change in behaviour.

The loop walks categoryNames and, for each one, makes a TreeNode at level 1 with that title. It then makes one TreeNode per entry in categoryItems[i], sets each one's level to its parent's level plus one, and attaches it. Finally it adds the category node to parameterTree. The only issue is naming. child0 and child1 read as arbitrary depth counters, even though the existing comment already thinks in terms of items and categories. I'm renaming them to category and item so the names match that comment and the data arrays they come from.

Both are local variables scoped to the loop bodies, so nothing outside needs to change. Titles, levels and addChild calls stay identical. I'm deliberately not restructuring the loops or pulling out a helper, because that would go beyond a readability fix. No new test is needed. Any existing check on the tree's shape and levels should pass as before.